The top-seller panels build each horizontal row on a TwoWayView whose API can only be reached through single-letter names: a listener type `i`, and methods `a(...)` and `b(...)`. Nobody can tell from the call sites what sets the adapter, what registers the scroll listener, or what restores a scroll place. We want the horizontal rows to run on a list view with plain, ListView-style names. Row behaviour must not change: drag and fling scrolling, item clicks, and each row coming back at its saved position and offset.

Today `RowAdapter` implements `TwoWayView.i` and overrides two methods that are both called `a`. One takes a state and acts as the scroll-state callback. The other takes three ints and is left empty. In `getView` the adapter registers itself on a fresh holder's list view through `a((TwoWayView.i) this)` and attaches the holder's `WidgetAdapter` through another `a(...)` overload. On every bind it calls `b(position, offset)` with the values from `rows.get(position)`. Only the comment above that call says this restores the saved place. The meaning sits in overload resolution and comments, not in the names, so the code is hard to maintain.

I'm providing a TwoWayView in the project's own verticalhorizontallistview package that extends `AdapterView<ListAdapter>`. It exposes an `OnScrollListener` interface with `onScrollStateChanged` and `onScroll`, plus `setOnScrollListener`, `setAdapter` and `setSelectionFromOffset`. Keeping the ListView vocabulary means the panel code reads like ordinary Android code. It also means the call sites map one-to-one, so the row logic itself stays as it is. The check `state != 2` keeps its meaning, because the new interface defines `SCROLL_STATE_FLING` as 2. A row's place is therefore still recorded only when the row is not flinging.

The same rename has to happen in `TopSellerSelectPanel`, whose `SelectableRowAdapter` has the same shape. The layout `base_row_listview` probably needs to point `list_first` at the new class, and that still needs a look. The saved place is likely a `ScrollPosition` holding a position and an offset. A test should pin down three things. First, a row scrolled, recycled and then rebound returns to the same first item and offset. Second, a state change reported while flinging does not overwrite the saved place, while an idle state does. Third, item clicks still reach the listener.